Many view models and presenters reach the main thread through an in-house scheduler wrapper, `ye.SchedulerProvider`, instead of the standard RxAndroid schedulers. I want that wrapper gone across the codebase, starting with TravellersViewModel's booking event subscription, so main-thread delivery comes straight from the standard library.

Right now TravellersViewModel's init block subscribes to `bookingEventReceiver.messages` and calls `observeOn(SchedulerProvider.mainThread())` before the error logging, `share()` and `subscribeBy`. The wrapper adds only indirection. Its two spellings, `mainThread()` and `ui()`, both appear to stand for main-thread delivery. I'm switching to `AndroidSchedulers.mainThread()` and keeping the rest of the chain as it is. One could keep the wrapper and redirect it internally, but the goal is to drop the dependency, so every call site has to move.

In this file that means swapping the import and the one call. Elsewhere, calls to `SchedulerProvider.ui()` become `AndroidSchedulers.mainThread()`, and the `uf.Schedulers` imports move to `io.reactivex.schedulers.Schedulers`. Before the wrapper can be deleted I still need to check whether it did more than return the main-thread scheduler. Tests that previously swapped the wrapper's scheduler will probably need RxAndroidPlugins to override the main thread instead. A test should pin down that booking events still reach the view model's observers on the main thread.